The daily-login adapter still carries names copied from another adapter. Its list field is called gameModals, each bound row is a gameModal, and the helper that shows the server's message in a dialog is called spi_dailog. None of this has anything to do with games or spins. Anyone reading the adapter has to translate these names back to daily-login rewards, and the same copied naming appears in several sibling adapters. The names should describe what the adapter actually holds and shows. Behaviour must stay exactly the same: same rows, same text, same dialog.

DailylgAdapter keeps its rows in a List of Dailylgmodel.dailylgdata named gameModals. onBindViewHolder pulls each item into a local gameModal and reads dailylo_point, dailylo_day and isdone from it. After the daily-login request returns, the code calls spi_dailog with the msg from the JSON, and it does this whether or not sts and is_login are both "true". That private method builds the message dialog. The names look pasted in from a games or spin screen. They describe nothing here, and "spi" in particular is meaningless in this context.

I'll rename the field to dailylgModals, the local to dailylgModal, and the dialog helper to dailylg_dailog. That keeps the existing lowercase-underscore style and the existing "dailog" spelling, so the method still reads like its neighbours. Renaming only the method prefix limits the change to what was wrong. I could also fix the spelling or move to camelCase, but that widens the edit and breaks consistency with the rest of the class. The sibling adapters get the same treatment in this pass. AstrodashAdapter gets astroModals, FaqdashAdapter faqModal, the HotTaskModel adapters hotTaskModel, ArticledashAdapter article, and TransreportAdapter moves from withdrawModals to transreportModals.

Every use has to change together. That means the constructor assignment, the get in onBindViewHolder, the reads of the three model fields, getItemCount, and both call sites of the dialog method in the response branch. spi_dailog is private, so no class outside DailylgAdapter can call it. A missed reference would simply fail to compile, which makes the rename easy to verify. The field is also private, so outside callers that build the adapter with a list and a fragment are unaffected.

There are no logic changes, so a test should pin down unchanged behaviour. A bound row should still show the point value and the "Day-" prefix with the day. The lock image should be hidden when isdone is true. getItemCount should match the list size. After a response, both branches should still refresh the fragment and show the server message in the dialog.